Every test that looks at a screen reaches into the activity's decor view itself to read its texts or find a view by its text. A text that isn't on screen gives null and fails later with an unclear error. Tests should look things up straight from the activity and fail at once, with a message naming the missing text.

In LauncherTest, enter() calls Screens.withText on splash.getWindow().getDecorView() and clicks the result. If the "立即进入" text isn't found, withText returns null and the click throws a bare NullPointerException. The start test prints Screens.visibleTexts the same way, through the decor view. DeviceSettingTest has its own texts(Activity) wrapper for the same reason, and the account tests' Steps class has its own hint lookup. Each suite is re-inventing the same activity-level helpers.

I'll put activity overloads into Screens: visibleTexts(Activity), and viewShowing(Activity, text), which uses withText and asserts that the result is not null with "no view showing " plus the text. Then LauncherTest calls those, and the local wrappers in the other tests go away. I'm not changing withText itself to throw, because other code may rely on it returning null. The launcher test should still check that the enter click starts LoginActivity.